The ordinal-of-an-int-held-enum helper exists in several copies under different packages and names, so callers like SpecialEffectsHelper's apply-state switch each depend on their own variant. Everything should go through one shared helper, so that they all behave the same way.

SpecialEffectsHelper currently imports Ordinals from app.util and switches on Ordinals.ordinalOf(finalState). Other callers use their own Ordinals from util, app.enums or app.ui.selection, with ordinalOf, fromIndex or indexOf. They all do the same job: turn an int-held enum constant, where constant k is stored as k + 1 and 0 means null, into its zero-based ordinal. With several copies, the behaviour can quietly drift. I am moving every caller onto the single enums.Ordinals class and its ordinal(int). I am not keeping ordinalOf as an alias, because one name is the point of the change. This file only needs the import and the call changed, plus the comment that names the method, so that it stays accurate.

The shared ordinal throws NullPointerException for 0 and otherwise returns value - 1. The when's branches and its fall-through for values outside 0 to 3 keep the same meaning as long as the old helper also mapped k to k - 1. That needs a quick look, as does whether finalState can ever be 0 here, since the shared helper would now throw for it. Any Ordinals copies left with no callers can probably be deleted afterwards. A test should check that ordinal(1) is 0, ordinal(4) is 3, and ordinal(0) throws NullPointerException.